The ECG view draws traces wrongly in several ways. When samples are rescaled, a channel can end up only partly scaled, with some samples left at the old scale. Traces are drawn to a width that moves with the cursor instead of the width worked out for the layout. When the layout branch is skipped, the height given for the view is ignored. All leads should be scaled fully, drawn across their full width, and sized to the given height.

In the rescaling loop, each sample that meets the condition gets smoothedSamples and derivedSamples multiplied by r. The else branch uses break, so the first sample that fails the condition ends the pass over that channel's samples, and every later sample keeps its old scale. I want to skip only that sample and go on with the rest. The trace drawing passes cursorX as the width to drawTrace for raw, smoothed and derived modes. cursorX is probably also updated elsewhere as the cursor moves, so the drawn trace length follows the cursor. I'll add a traceWidth field. It captures cursorX at the end of the layout branch, where the layout sets up activePoints and layoutHeight, and the three drawTrace calls use traceWidth.

In the non-layout branch, the code assigns height = h. The code after it sets EcgPainter.height = layoutHeight, which overwrites that value. So h is thrown away and whatever layoutHeight held is used. Assigning layoutHeight = h instead lets the later line carry it through. Tests should check three things. A channel where a sample in the middle fails the condition still has its later samples scaled. The trace width stays fixed while the cursor moves after layout. In the non-layout branch, EcgPainter.height ends up equal to h. I should also check that traceWidth is set before the first paint, since it starts at 0.